In the background leaderboard load, a local variable has the same name as the manager's field, m_leaderboards. Readers can easily mistake it for the field. It should get a distinct, descriptive name so the code reads clearly, with behaviour left exactly as it is.

Inside the Runnable's run method, the code declares a local List<MsaLeaderboard> called m_leaderboards. That local shadows the manager's field. It is filled from m_localDM.loadAll(null). If the result is null or empty, it falls back to m_onlineDM.loadAll(null) and saves any non-empty online result locally; either way, it then passes the list to callback.execAsync. The m_ prefix makes every assignment look like a write to the field, even though none of them is. The existing comment already has to warn readers about this.

I am renaming the local to localLeaderboards so its scope is obvious. I am also rewording the comment so it describes the local list without talking about shadowing. This is a pure rename: the null and size checks, the online fallback, the save, and the callback argument stay the same. Whether the field should also be updated is a separate question that I am not deciding here. A test only needs to confirm that the callback still receives the same list as before in both the local-hit and online-fallback paths.